In the boot-complete receiver, the auto-launch config value is read into a local variable named `i`. That name says nothing about what the value is, so the log line and the launch check are harder to read. The variable should get a descriptive name, and behaviour should not change.

Right now `onReceive` schedules the alarm and sets the app context. It then reads `DeviceUtils.getConfigInt("general", 7)` into `i`, logs it as GENERAL_REBOOT_AUTO_LAUNCH_TX_FLEX, and calls `AndroidAppsController.launchAppOnRestart` only when the value equals 1. A one-letter name works for a loop counter. Here it holds a meaningful setting and is used in two places, so I'm renaming it to `autoLaunchSetting`. The same kind of cleanup is happening elsewhere, for example `str` becomes `pauseTripTypeCode` and `th` becomes `throwable`, so this fits that pattern.

I could also pull the magic key 7 into a named constant. That would touch shared config definitions that I'd need to check first, so I'm keeping this to a local rename. The condition stays `== 1`, the log text is unchanged, and the "End" log still sits inside the if. This is a pure rename with no effect at runtime, so no new test is needed. Existing tests, if any, should still show that the app launches for 1 and does not launch for 0 or any other value.